When an activity is reprocessed, the backup archive step writes the encoded GPS locations to a temp file in the app cache and never removes it. Every reprocess leaves another file behind, so the cache keeps growing. The temp file should be cleaned up whether or not the archive update succeeds.

The reprocessing path creates a file with File.createTempFile in application.cacheDir, named from "GPS.csv_" plus a random UUID. It writes the LocationCsv-encoded buffer into it and passes it to activityStore.updateLocationsFile. After that nothing deletes the file. If encoding or writing throws, the outer catch logs the exception and returns false, and that path also leaves the file in place. Since each name is unique, files pile up across runs. The JVM's deleteOnExit would not help much on Android, because the process seldom exits cleanly.

I want the encode, write and store update wrapped in a try with a finally that calls tmpFile.delete(). The outer catch stays as it is, so a failure still logs and returns false, and the file is gone either way. This depends on updateLocationsFile having fully consumed or copied the file before it returns; it probably copies it into the archive, but I still need to check that it does not keep the path for later or read it asynchronously. The delete result can be ignored, since a leftover in the cache is harmless. A test should show the cache directory holds no "GPS.csv_" files after both a successful reprocess and one where the store update throws.